In FavCountRunnable, the field holding the ConnectCheckTask is named `activity`. Its call sites then read `activity.activity`, which is confusing and needs an explanatory comment. I want the field and constructor parameter named for what they hold, and the runnable's behaviour left exactly as it is.

The runnable keeps a ConnectCheckTask in a field called `activity`. The constructor parameter is called `paramConnectCheckTask`. `run()` reaches the real activity through `this.activity.activity`. It uses that to reload the ListenerRegistry for `app` and then to send the favcount broadcast. The doubled name is why the class needs a Javadoc note explaining what the field is. A better name makes the note unnecessary, so I'll rename the field and parameter to `task` and drop the comment. I won't rename the inner `activity` on ConnectCheckTask, because that would reach into another class.

Behaviour stays the same. Reload still runs before the broadcast, so the receiver still sees the updated count. The action and extras are unchanged. The field is package-private and final, so other code in the package could read `.activity` on this runnable. That probably doesn't happen, but I'll search for it before renaming. This is a pure rename, so a compile and a quick check that the favcount broadcast still fires after reload are enough.